Each history screen's Excel export copies the list's rawdata rows on the UI thread, and every screen does this with its own copy of the same cursor loop. Some keep the rows in a List and others in an array. The copy should work one way everywhere, so the rule about which thread touches the list's cursor is defined and maintained in a single place.

In this screen, exportToExcel walks adapter.getCursor() on the main thread. It calls moveToPosition for each index below adapter.getCount() and collects the "rawdata" column into an ArrayList before the BackgroundTask starts. The background loop then reads rawRows.size() and rawRows.get(i). Nine screens repeat this loop, some with a List and some with a String[], so any fix to the threading rule has to be made nine times.

I'll add a static readRawRows(CursorAdapter) to HistoryDbAdapter that returns a String[] and carries the note that it must run on the UI thread. Every screen then calls it. The array form is already what most callers use, so the List callers switch to length and indexing. That also lets the ArrayList import go in the screens that no longer need it. The try/catch stays, minus the catch's reset of copied to null: if reading throws, rawRows is null, just as before. A test should check that the returned array matches getCount() in length and row order, including the empty-adapter case.